The notification-answer result fragment, and several sibling fragments, do not use the standard AndroidX Fragment API. They extend `androidx.fragment.a.d_2` and call members with unclear short names such as `x1`, `w()`, `P(...)`, `A0`, `M0`, `o0`, `s0`, `w0` and `ButterKnife.d`. These are not the public names of the Fragment, ButterKnife and EventBus libraries, so the code is hard to read and probably does not build against the normal libraries. The wanted outcome is that these fragments use the documented framework names while keeping their current screen behaviour exactly as it is.

Right now `NotificationAnwserResultFragment` extends a class imported as `androidx.fragment.a.d_2`. It stores its success flag in a Bundle via `x1(args)` and reads it back through `w()` in `s0`. It fetches strings with `P(...)` and binds views with `ButterKnife.d`. Its lifecycle hooks are named `o0`, `s0`, `w0`, `M0` and `A0`. From how each one is used, the mapping is clear: `x1` stores the arguments and `w()` returns them, `P` resolves a string resource, and `o0`, `s0`, `w0`, `M0` and `A0` are attach, create, create-view, resume and detach. None of these are the names the AndroidX Fragment class publishes, so the overrides probably do not override anything real. Anyone reading the class has to guess what each one does.

The fix is to use the real names: extend `androidx.fragment.app.Fragment`, and use `setArguments`, `getArguments`, `getString`, `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDetach` and `ButterKnife.bind`. I could instead keep the odd names and add wrappers or comments, but that leaves overrides that don't match the framework. It also doesn't help the other fragments that share the same pattern. A straight rename keeps the bodies identical, so the behaviour stays as it is.

The same rename has to happen in the sibling fragments. `ResultAnalysisParamsSuccessFragment` and `ResultParamsConsultFragment` use the same calls, and the consult fragment also uses `J()`, `a()`, `K1`, `X()` and the two-argument `Q(...)`. Those become `getResources()`, `getContext()`, `startActivity`, `isAdded()` and the formatted `getString`. `NotificationListFragment` also uses `r()` for `getActivity()` and `c_2.c()` for `EventBus.getDefault()`. Other files probably need the same treatment and still need a look. Several comments still mention the old names, such as "each time M0 runs", "when w() returns null" and "o0 must already have set it". I'm keeping this change to code, and those comments should get a follow-up.

Some edge cases have to carry over exactly. In `onCreate`, a missing "successAnwser" key defaults to true. If `getArguments()` is null, the field keeps false, so the error state is shown. `onCreateView` calls `listener.setBottomBarVisibility` and `setTitle` before inflating, so it relies on `onAttach` having set the listener. `onResume` notifies the host on every resume. `showErrorState` must still run after binding, because it writes to the bound views. `onDetach` clears the listener. The rename changes none of this ordering.

A test should check these points:
- Arguments built by `newInstance(false)` are read back in `onCreate` and lead to the error look: the error image, the error text, the description hidden and the re-send button visible.
- `newInstance(true)` leaves the inflated layout untouched.
- The host's `onResumed` is called on each resume.
- After detach the listener is null.

A compile check against the standard AndroidX and ButterKnife artifacts also confirms that each renamed method overrides a real framework method.